Every activity that applies the per-table colour theme keeps the selected theme index in an int field called TRANSPOSITION. The name is in constant-style capitals, yet the field is assigned at runtime from the "theme_position" intent extra. The word "transposition" also says nothing about themes. Anyone reading setTheme or the intent-forwarding code has to work out that it is just the position of the chosen theme in the Constants colour arrays. The field should carry a clear, conventionally cased name in each activity, and behaviour, intent extras and defaults should stay exactly as they are.

Today each of these activities declares a plain instance field, int TRANSPOSITION. init() fills it from getIntent().getIntExtra("theme_position", 0). In LevelActivity the fill happens in the setup code just after the local sign is read. After that the field serves as an index into Constants.getStartColor() and Constants.getEndColor(). ScoreActivity also uses it to index getLevelCell() and getSign(). The same value is passed into adapters, TestAdapter and LevelAdapter, and is forwarded to the next screen under the "theme_position" key. Nothing is wrong at runtime. The problem is the name, which reads like a static final constant and hides what the value means.

I'm going with themePosition. It mirrors the extra key "theme_position", and that key already documents the value's origin. It also fits the camelCase used by neighbouring fields such as startColor and endColor. I considered making it static or final, or moving it into a shared base activity. But the value is set per launch from the intent, so final doesn't fit, and a base class would be a structural change well beyond a rename. A plain rename keeps the scope honest.

In TestActivity the rename touches the field declaration. It also touches init(), both TestAdapter constructions, and every Constants lookup in setTheme, which covers the button and background drawables, the status bar colour and the gradient colours array. The colour array built for the copy button in the factorial dialog is renamed too, and so are the two places that start QuizActivity with the "theme_position" extra. The comment in setTheme that warns the index must be valid in both colour arrays gets the new name as well. ScoreActivity, LevelActivity and QuizActivity hold their own copies of the field, with comments and javadoc that name it, so each needs the same treatment. Other files may refer to the field too, and I still need to search the project for any remaining TRANSPOSITION references and for adapters that use the same name for their own parameter.

Edge cases are about not changing anything by accident. The extra key string "theme_position" must stay byte-for-byte the same, or themes would silently fall back to the default 0. The default of 0 stays. In LevelActivity there is a local sign that shadows the field, and the QuizActivity intent there deliberately uses LevelActivity.this.sign. The rename doesn't touch that, but I have to be careful not to disturb it while editing nearby lines. No local variable should already be called themePosition anywhere the field is used, or the rename would quietly bind to the wrong variable. I'll check each method for that.

Bounds behaviour is unchanged. An index outside the Constants arrays still throws, exactly as the comments say. I'm not adding clamping here, because that would be a behavioural change mixed into a rename.

For verification, the main guard is that the project compiles with no leftover references. On top of that, a small instrumentation check should launch TestActivity, ScoreActivity, LevelActivity and QuizActivity with a non-zero "theme_position". It should confirm that the same start and end colours get applied, and that the intent each one starts carries the same "theme_position" value onward. That pins down that the value still flows through the whole chain of screens.